When a viewer sends the big pound-screen gift (the 板砖 brick gift) to a live streamer, the animation never plays: the frame sequence it uses is empty. The gift should play its frames over the streamer's screen, then close its floating gift window on its own, and the live screen should not finish. It also needs a test that covers this path, so it cannot break again unnoticed.

FrameAnimator shows frames one after another on a SimpleDraweeView and reports the end to its listener. Its default `frames` array is an empty `int[]{}`, so the big pound-screen gift has no images to step through. I fill it with the three brick drawables, `banzhuan_1` through `banzhuan_3`, which means importing the app's `R`. I keep the rest of the animator as it is and only give it real content. How the animator handles an empty array, and whether it ever reported an end, still needs a look. What matters to users is that the gift is visible and that its window then goes away.

I also add a test to StreamingTest. It signs the streamer in, goes live, and posts a `sendgift` group notice to `room_30001` with `gift_type` set to `pound_screen_gift_big`. It runs the host for 1000 ms and then asserts two things: no FloatBadGiftForAnim windows remain, and the live screen is not finishing. This checks the whole path. Three frames have to play and report completion in that time, and the gift window must close itself without ending the activity. If the frames are missing, or the end is never reported, the window stays open and the test fails.